Absolute values in a value history come out wrong when a relative step sits between them. After setting 10, adding +5, then setting 20 and absolutifying, the values should read 10, 15 and 20. Merging another history should also keep track that absolute values are present.

When `relativify` runs over entries, an entry without an absolute value (`absvalue == Integer.MIN_VALUE`) hands back `prevabs` unchanged as the running absolute. Its own `relvalue` is dropped from that running base. The next absolute entry then computes its difference against a stale base, so that difference probably absorbs the earlier relative step. After `absolutify`, the later absolute value comes out off by that step. The fix is to return `prevabs + relvalue`, so the running value reflects where that entry actually stands. I also update the doc comment to match. Entries with an absolute value keep their current handling.

The merge method absolutifies both histories and copies `other.data` into this one. It leaves `hasabsvalues` untouched. If only the other history held absolute values, the merged one would wrongly report none, so I OR the flags together. Code that branches on that flag probably still needs a look.

A test should set absolute 10, cumulate +5 on the next day, and set absolute 20 on the day after. After `absolutify`, it should check that the three dates read 10, 15 and 20.